In TemperatureManager, the method that collects temperature directory paths uses an opaque local named `i2` to count subdirectories. It sizes the `tempPaths` array and appears in a log message. Give it a descriptive name so the sizing logic is easier to follow, with no change in behavior.

The method lists the entries under a directory. It loops over `listFiles` and increments `i2` for each entry where `isDirectory()` is true. It then allocates `tempPaths` with that length and logs it alongside `listFiles.length`. A second loop, using `i` and a write index `k`, fills the array. Nothing about that count is wrong. The only problem is that `i2` sits next to `i` and `k`, so it is easy to mistake for another loop index rather than the directory total that sizes the array. I am renaming it to `dirCount`. I am not touching `i` or `k`, because their roles are already clear from how they are used.

Everything stays the same: the permission-error early return, the two-pass count-then-fill structure, the array size, and the log text ("obtainType, len= " and ", dirs.length= "). There are no new edge cases. A test only needs to confirm that `tempPaths` still has one slot per subdirectory and that non-directory entries are skipped.